Touch handling in SwipeDismissLayout and several other views compares getActionMasked() against bare numbers like 0, 1 and 3. A reader has to recall what each number means, and comments have to explain it. The checks should name the actions they mean so the gesture logic is clear on sight. Behaviour must not change.

In SwipeDismissLayout.onTouchEvent, the release branch runs only when the masked action equals 1 and a swipe is in progress. The method returns true while swiping or when the action equals 0, which keeps later events of the gesture coming to this view. A comment explains that 1 means ACTION_UP, and a later comment names ACTION_DOWN for the 0. I will use MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN instead. These are compile-time constants with the same values, so each comparison stays the same. I am not changing getActionMasked() to getAction(), because the masked form is still correct when more than one pointer is down.

The same numeric pattern appears in ZoomableImageView, DragToDismissLayout, PageDragFrame, ArchiveSettings and CalendarAdapter, where 3 stands for ACTION_CANCEL. MediaSessionCallback compares KeyEvent.getAction() against 0. That one needs KeyEvent.ACTION_DOWN, not the MotionEvent constant. I will change all of them together so the code stays consistent. Since behaviour should not change, the existing touch tests are enough. They should still show that ACTION_DOWN returns true and that a short release on ACTION_UP only ends the swipe.